On the meeting detail screen, tapping the attachment area does nothing, so a user cannot reach or download the files attached to a meeting. Tapping it should open the common attachment list with that meeting's attachments, where each file can be tapped and downloaded. Without this, meeting attachments are effectively invisible in the app.

MeetingInfoDetailActivity's onClick handles the member list dialog and nothing else. A click on id_attachment_layout falls through and is ignored. The activity already holds the meeting's attachments in attachmentDataList, and there is a shared AttachmentListActivity whose start method takes a list of AttachmentCommonBean. So the piece that is missing is a branch that hands the attachments to that screen. I would rather reuse that list screen than build a separate viewer on the detail page, because the common screen already handles download on tap.

The types do not match. attachmentDataList holds the todo module's AccessoryBean, or at least something close to it, while the list screen expects AttachmentCommonBean. I plan to round-trip the list through Gson to JSON and parse it back with JSONUtils.parseArray. That works only if the field names line up, which I still need to check. I also need to check that parseArray returns a type start accepts, and how an empty or null list behaves.

For the test, the flow should start from the meeting detail screen. The test seeds a schedule whose attachment refers to a stored file. It opens the meeting, clicks id_attachment_layout, and asserts that AttachmentListActivity is on top. It then clicks the file name and checks that the downloaded bytes match the stored content. That replaces the older test that called AttachmentListActivity directly.